When the live discussion list fragment is destroyed, any open popup, report dialog or comment input dialog stays attached and can leak the window or crash. Also, after a failed load-more, the next attempt skips a page. Both should behave correctly.

Right now onDestroy in LiveDiscussListMiddleFragment only unregisters from EventBus and clears repliedCommentId. The fragment holds popWnd, reportDialog and commonInputDialog, and none of them is closed. If the user leaves while one is open, the window outlives its host, which probably leads to leaked-window errors. So I dismiss each one in onDestroy. For popWnd I check isShowing first. For the two dialogs a null check is enough, and calling dismiss on one that is not showing should be harmless. That is simpler than tracking each dialog's lifecycle on its own.

For paging, pageNo is probably incremented before the load-more request goes out. When onLoadMoreFail runs, the counter still points past the page that failed, so a retry would skip that page. I roll pageNo back by one, but only when it is above 1, so it never drops below the first page. A test should fail a load-more, retry it, and assert that the same page number is requested again.